Two test helpers now log a customer in, one in the marketplace test support and one in ShopCalls, and they do it differently: one clicks the login button, the other calls the screen's login method directly. Cart, checkout and marketplace tests should share one login path that follows the user's real steps.

Today MarketplaceTestSupport.logIn builds LoginActivity, fills login_email and login_password, clicks login_button and waits until the screen is finishing. ShopCalls.logIn does the same setup but calls login(null) directly, skipping the click. Marketplace tests use the first and CartTest and CheckoutTest use the second. The two can drift apart, and the direct call does not test the button wiring. I prefer one helper that clicks the button, since that is what the customer does. It belongs in an account-focused support class, AccountTestSupport, rather than in marketplace code or in the fake shop. Account login is neither marketplace-specific nor part of faking shop replies.

Once both copies are gone, MarketplaceTestSupport no longer needs its EditText and Robolectric imports, and ShopCalls no longer needs them either. Whether ShopCalls still uses its static waitUntil import needs a look. Every marketplace test that statically imports logIn, and every direct ShopCalls.logIn call in CartTest and CheckoutTest, must point to the shared helper. The helper waits on isFinishing, so a rejected login probably leaves the wait hanging until waitUntil gives up. The tests should confirm that after logIn the customer is signed in, so wallet, reward-point and address-book behaviour still appears.